Several methods in the exercise detail screen have names that break Java conventions or say the wrong thing. They use capitalised names like ContinueIntent and AlertboxMethod, and CallNewInsertial is misspelled. onTicks is easy to confuse with the timer callback, and its parameter is called seconds even though it holds milliseconds. The same casing problem appears in a few helpers that other screens and a unit test use. I want consistent lowerCamelCase names that describe what each method does, with no change in behaviour, so the timer and ad flow are easier to read and maintain.

In ActivityExerciseDetail, the method that formats the progress label is called onTicks. It takes a long named seconds, but it wraps the value in a Date and formats it as mm:ss in GMT, so the value is really milliseconds. Its doc comment has to say this outright because the name misleads. It is also called from inside a CountDownTimer's onTick, so the two names sit side by side and look almost the same. playMediaPlayer takes an int called InNumber, which only chooses between the done sound (1) and the whistle (2). The interstitial setup is CallNewInsertial. The method that stops everything and opens the result screen is ContinueIntent. The exit confirmation is AlertboxMethod.

None of this is a functional bug. The problem is that the names hide intent and do not match the lowerCamelCase used by the rest of the class, for example cancelTimer and placeZeroIfNeed. So I rename rather than add comments. I use formatTime(long millis), playMediaPlayer(int sound), createInterstitial, showResult and showExitDialog. The doc comment on the formatter can then stop warning that the parameter is milliseconds, because the parameter name now says so. I keep the example of 75000 ms giving "01:15" and the note that 3600000 ms or more wraps to "00:00", since hours are not shown. That wrap-around is current behaviour and I am not changing it here. I also fold the formatter's temporary Date and string into a single return. In the two tick handlers I replace the opaque local cdd: one becomes timeLeft, and in the ready timer the concatenation goes straight into setText.

I considered keeping the old names as thin deprecated forwards, so that anything outside this class would keep compiling. But showResult, formatTime and playMediaPlayer are public. Old aliases would only keep the confusing names alive, and the compiler will point me to every caller anyway. A clean rename is the smaller and clearer result. Before finishing I still want to search the project for outside callers of ContinueIntent, onTicks and playMediaPlayer.

Some edge cases need care. showResult is reached from two places: directly after the final exercise, and from the interstitial's onAdClosed. Both call sites must move together, or the ad path will quietly stop reaching the result screen. The comment before the direct call explains that the interstitialCanceled check only matters after it returns. That comment still applies under the new name. formatTime must keep its GMT time zone so the local offset does not leak into the label. The sound parameter rename must not touch the release-and-create logic.

The same cleanup applies across the project. In ActivityResult, PlaceZeroIFNeed becomes placeZeroIfNeed and LongToTime becomes longToTime. That screen's own ContinueIntent becomes playAgain, which matches what its button does. ActivityCalender's static SetBackground becomes setBackground, and that means updating every call in ActivityCalender and the four calls from ActivityResult. NoRepeatRandom.GetRandom becomes getRandom, and MainActivity's SHARE becomes shareApp. Anything else that calls these probably needs a project-wide search too.

For tests, NoRepeatRandomTest has to call getRandom. It should still check the same things: ten distinct values in 1..10, -1 once every value is used, and -1 for an empty range like (5, 4). Because behaviour is meant to be identical, the useful extra check is that formatTime still returns "01:15" for 75000 and "00:00" for 3600000. That is awkward to reach while it is an instance method on an Activity, so for now a careful compile and a manual run through a workout, including the ad-closed path, is probably the practical check.